The activities map is unreliable in several ways. Users who have not granted location permission get an empty map with no activity markers or routes. When fetching data keeps failing, the progress dialog never closes and reads "Tentativa 4 de 3". Refreshed data never reaches the markers already drawn. The first tap on any marker does nothing visible instead of opening its info window. The map should show markers regardless of location permission, always end the loading state with a clear reason when fetching fails, redraw markers after a refresh, and open the info window on the first tap.

Several separate faults live in this activity. In onMapReady, the method returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That return comes before `map` is assigned and before any markers, listeners or camera moves are applied. Only setMyLocationEnabled actually needs a location permission. So I will flip the check to guard just that one call and let everything else run. A user without permission then still sees the activities; they only lose the blue-dot layer.

In getDados, every exception increments `count`, writes "Buscando dados... Tentativa (count+1) de 3" and posts code 1. Code 1 only updates the progress text. After the third failure the loop ends, but nothing posts code 2 or 3, so the dialog stays up with "Tentativa 4 de 3". I will branch on `count < 3`. Below three, it keeps the progress update. On the last attempt, it sets `mensagem` to "Não foi possível buscar os dados." and posts code 3, as the doc comment on getDados will now describe. The no-network branch already posts code 3. I will also set `mensagem` there, to "Sem conexão com a internet.", so the user learns why the map fell back to stored rows. I still need to check that the code 3 handler path actually closes the progress dialog and displays `mensagem`. If it does not, these strings go nowhere. I also want to confirm that a non-successful reply on the final attempt ends up on code 2 or 3 rather than silently falling out of the loop.

For code 2, the handler currently calls setDados and closes the dialog, but it never touches the map. On a refresh after the first load, the old markers remain. I could move marker drawing into setDados. But setDados also runs on the first load, possibly before the map is ready, so I guard on `!primeiraVez`. In that case I call `map.clear()` and then drawAtividadeMarkers. I should confirm that drawAtividadeMarkers reads from what setDados just stored. I also need to confirm `map` is non-null whenever `primeiraVez` is false. Now that onMapReady no longer bails out, that is more likely, but I should verify where `primeiraVez` is cleared. Clearing the map also drops any open info window, so the `show` flag and btnNavegar visibility may go stale after a refresh. That is worth a look.

The marker click listener uses a single `show` boolean shared by all markers, and it starts as true. The first tap on any marker therefore hides a window that was never open and consumes the tap. I will require `marker.isInfoWindowShown()` in addition to `show` before hiding. A tap on a marker whose window is open still hides it and consumes the tap. Any other tap, including the first and a tap on a different marker while another is open, falls through to showing the window and setting the navigation target. I will rewrite the comment above the listener to describe this.

Tests should pin down four things. Markers appear with both location permissions denied. Three consecutive exceptions close the dialog via code 3 with the failure message, and no "Tentativa 4 de 3" text ever appears. A second successful fetch clears and redraws the markers. The first tap on a marker opens its info window and shows btnNavegar.